When a user has chosen playback mode 1 and opens a YouTube item, the app sends the item to the YouTube fragment inside PlayerActivity, and all the user gets is a "Player error: SERVICE_MISSING" toast. No video plays. The wanted outcome is that the video actually plays in that fragment. It should be the addressed item alone, and it should pick up from the progress the player saved for that video. Resuming matters because people go back to long clips partway through, and today this route gives them nothing to watch at all.

Today the test for this route fakes a YouTube item. It takes m2, a parser item, and sets its playState to PlayerType.YOUTUBE through reflection. It opens that item with playbackMode set to 1 and only checks that PlayerActivity shows a PlayerFragment2 under the local player tag and that the toast reads "Player error: SERVICE_MISSING". That pins the failure, not the playback. Nothing in it checks what ids reach the player, which one is current, or where it starts. The companion PlayerActivity2 test is moving to the real YouTube items y1 and y2 of the Clips section, played through a StandInPlayer, and this route should follow the same approach.

I'll open y1 directly rather than patching m2. The test support's item lookup now walks every section, not just the first, so the Clips items can be found. Before opening, I'll write 5000 into PlayerActivity's own shared preferences under the video progress key for harbour-walk. That is the saved position the fragment should resume from. After opening, I'll read the fragment's playerControl through ReflectionHelpers and treat it as the StandInPlayer.

The assertions split along two behaviours. First, PlayerActivity's content resolver hands on only the addressed item. So the video id list is exactly harbour-walk, and the index is 0. This differs from PlayerActivity2, which passes the whole section. Second, the start position. After running the looper a further 1000, the reported time d() must be above 5000. It must also be no more than 5000 plus the wall time since I noted the moment of opening via SystemClock.uptimeMillis(). The strict lower bound shows playback both resumed and advanced. The upper bound stops it from starting somewhere arbitrary or running ahead.

One edge case is the preference key. It includes the video id after a slash, so the fragment has to look up progress per video, and the title is what serves as the id here. Whether that lookup is in place still needs checking. The ShadowToast, DataAddress and PlayerType imports go away, and SystemClock, Arrays and StandInPlayer come in. The test name should describe the playback from saved progress rather than the failed start.